The game's play phase is tracked by a bare integer, `g.playState`, and the blast effect checks it against literal numbers (7 while the bomb blast runs, 5 once it ends). These values show up across many classes, so they are easy to get wrong and hard to read. I want named play states used throughout, including here, with behaviour unchanged.

BomBlast draws its triangles only while `g.playState` equals 7 and `blast` is true. Once `nexti` reaches `totalBlast`, it sets `playState` to 5 if it isn't already 5. That also stops further drawing, because the draw guard requires 7. Play sets 7 when a bomb bird (type 100) collides, and other screens and classes compare against 0, 1, 3, 4, 6 and 8. The meaning of each number lives only in comments. I am introducing named constants on `MyGame` for the states (`STATE_BOMBLAST`, `STATE_END_GAME` and the others) and using them everywhere, because `g.playState` is already a field on `MyGame` and every class reaches it through its `MyGame` reference.

Here I swap 7 and 5 for the names and update the class doc and inline comments to match. The values need not stay exactly 7 and 5, because Play's collision code uses the same named constants for the hand-off. Other files using literals for playState, and the button ids passed to `MyButton`, get the same treatment. A test should check that the blast still draws only in the bomb-blast state and ends in the end-game state.